Some local Matcher variables in the live/extractor classes are misnamed. In NicocastLive, a matcher built from IDENTIFIER_PATTERN is called identifierPattern, and one built from NAME_PATTERN is called identifierMatcher. The Ustream extractor calls its offline matcher offlinePattern. These misleading names make the parsing code harder to read and easy to misedit. Each should be named after what it is and what it matches.

In NicocastLive's constructor, the matcher over the URL is named identifierPattern, which reads like the compiled IDENTIFIER_PATTERN itself rather than a Matcher. In onRequestDone, the matcher over the page data is named identifierMatcher even though it runs NAME_PATTERN and feeds setName. That name looks copied from the constructor, and someone skimming could assume the identifier is being parsed there. UstreamExtracter has the same Pattern-vs-Matcher slip with offlinePattern over OFFLINE_PATTERN. I'll rename them to identifierMatcher, nameMatcher and offlineMatcher, matching the existing livenameMatcher style.

These are purely local renames inside single methods, so nothing outside changes. Each pattern, the find() and group(1) calls, the early return on the offline notice, and the listener callback all stay as they are. The only risk is missing a use of a variable, and the compiler would flag that. The behaviour doesn't change, so existing tests should be enough. A test worth having checks that a URL containing channel/ sets the identifier and a matching title sets the name.